The camera mode definitions still list MULTI_SHOT and BURST, and the app no longer offers these modes. Because they are still declared, code can keep passing or checking them as if they were valid. I want only the real modes to remain (photo, video, movie, mode 5, selfie), so lint flags any use of the old ones.

Right now CameraModeDef declares PHOTO = 0, MULTI_SHOT = 1, VIDEO = 2, MOVIE = 3, BURST = 4, MODE_5 = 5 and SELFIE = 6. All seven are listed in its @IntDef. TriggerSourceDef reuses the same CameraModeDef constants in its own @IntDef, so a dead mode shows up as legal in two places. I am dropping MULTI_SHOT and BURST from both the constant list and both annotations. That way the annotation processor and lint treat them as invalid, which is better than leaving them with a deprecation note that can still be passed. The remaining values keep their numbers, so VIDEO stays 2 and MOVIE stays 3. That matters because these ints are probably stored or compared as raw numbers, and renumbering would silently change what existing values mean. It leaves gaps at 1 and 4, and that is acceptable.

Both annotations must change together, or TriggerSourceDef stops compiling once the constants are gone. Any remaining references to MULTI_SHOT or BURST elsewhere in the project, such as switch cases, mode pickers or strings, still need a search. Persisted data holding 1 or 4 probably needs a fallback, most likely to PHOTO. A test should pin the numeric values of the surviving modes and check that a stored legacy 1 or 4 maps to a valid mode.